The car list adapters and the booking tooltip dialog look up their layouts, view ids, drawables, colours and styles through separate holder classes in the `app` package (`LayoutIds`, `ResourceIds`, `DrawableIds`, `ColorRes`, `StyleIds`). They do not use the project's generated `com.fenlavik.R` class. That is a second, hand-kept path to the same resources, and it can drift from the real resource names. I want these screens to use `com.fenlavik.R` directly, with no change to what users see. The modification car list should still show the same rows, the same Book or Sold Out labels and colours, and the same tap handling.

Right now `ProductListModificationAdapter` routes every resource lookup through the `app` holder classes. `onCreateViewHolder` inflates `LayoutIds.app_modification_car_lyt`. `onBindViewHolder` passes `DrawableIds.grey_thumbnail` twice to the Picasso chain, once as the placeholder and once as the error image. The method names in that chain (`g()`, `j()`, `e()`, `a()`, `d()`) are unclear to me, so I leave the chain as it is and only swap the resource arguments. The Book and Sold Out branch colours its text with `ColorRes.colorVolt` or `ColorRes.grey`. The `ViewHolder` finds its five views through `ResourceIds`, and `onClick` compares `v.getId()` against `ResourceIds.lyt_plp_modification`.

The problem is the indirection itself. These holders sit beside the generated R class and mirror its names. Every resource the adapter touches therefore depends on a second set of constants that someone has to keep aligned with the XML. Referencing `R.layout`, `R.drawable`, `R.color` and `R.id` directly means the build ties each name straight to the actual resource.

I could keep the holder classes and just make their fields forward to R. That would leave the extra layer in place and change nothing for callers, so it doesn't solve the maintenance problem. The cleaner route is to import `com.fenlavik.R` in place of the four `app` imports and rewrite each reference to its R equivalent, keeping the resource names exactly as they are (`app_modification_car_lyt`, `grey_thumbnail`, `colorVolt`, `grey`, `img_car`, `txt_car_name`, `txt_mod_car_rate`, `lyt_plp_modification`, `txt_book`). I am deliberately not touching behaviour in this pass:
- availability still counts as bookable only when it equals 1;
- the rate still reads the first pricing entry;
- the click still reports the holder's current adapter position;
- `getResources().getColor(int)` stays as it is.

The detail that matters most is the click path. The listener is attached to `mLytPlpModification`, and `onClick` checks that view's id. Both the `findViewById` call and the `v.getId()` comparison must therefore resolve to the same `R.id.lyt_plp_modification`. If one side changed and the other didn't, taps would silently stop reaching `carListItemClickCallback`. The check is an `if`, not a `switch`, so it still compiles if the R ids are not compile-time constants in this module.

The same migration has to happen wherever the holders are used, otherwise the codebase ends up with two conventions:
- `ProductListAdapter` for its car and A-type layouts and its view ids;
- `ChauffeurProductListAdapter` for its chauffeur car and image layouts;
- `TooltipDialog`, which also needs `StyleIds.AppTheme` replaced by `R.style.AppTheme` for its `ProgressDialog`, plus its layout and view lookups.

Other files probably reference the `app` holders too. Once nothing imports them, the holder classes may be removable, but that still needs a look across the project before deleting anything.

A test should pin down that nothing observable moved. It should inflate a modification row and bind a car with availability 1, asserting the text "Book" in the volt colour. It should bind one with any other value, asserting "Sold Out" in grey. It should check that the name shows producer and model. It should confirm that tapping the row's `lyt_plp_modification` container invokes the callback with the row's position. A similar inflate-and-find check on the other adapters and on the tooltip dialog would catch any id that doesn't resolve, since `findViewById` returns null rather than failing at build time.